Furniture handling still asks an external protection helper from the ItemsAdder core whether a player may place, break, sit on, ride or use furniture. I want that dependency gone. Those decisions should instead respect whatever protection plug-in the server runs: if that plug-in refuses a break of the block, or has cancelled the click, the furniture action is refused. Adventure and spectator players should never build. Furniture code also needs some small shared helpers, such as working out facings and finding nearby entities of one type, so the listener can stand on its own.

Today the player-location utility only answers where players are relative to blocks, for example the particle spot just above a block. The furniture listener imports `ProtectionPlugins` from the ItemsAdder internals for every "may this player act here" question. That ties us to a class we don't control. Since the listener is moving from `ListenerBase` to `ManagedListener` and taking over its own state, the protection questions need a home on our side. The natural one is this static utility, which the listener and the new `Furniture` class can both reach.

I don't want to enumerate protection plug-ins. The generic route is to ask the server. For blocks I build a `BlockBreakEvent` for the player and hand it to `EventUtil.callFake`, which probably fires it and reports whether anyone cancelled it. Any region or claim plug-in that guards breaking then answers for us. `canBuildAt` first refuses adventure and spectator players, then defers to `canBreak`. For entities I test the block the entity stands in, through `canBuildAt`, so the game-mode rule applies there as well. Sitting goes straight to `canBreak` without the game-mode gate, because an adventure player should still be able to sit. Removing a vehicle reuses the entity check; the item argument is accepted but unused for now.

For clicks on armor stands, item frames and sittable furniture, firing a second test event would be wrong. The click event already exists and protection plug-ins act on it, so these overloads only report whether the event, if it is `Cancellable`, was cancelled. The overloads that take a plain boolean do the same for callers that already hold the flag. The fake-break approach has one risk: other listeners, such as loggers or drop handlers, may react to the test event. Whether `callFake` marks or isolates it still needs a look.

The geometry helpers support placement. `toBlockFace` picks the dominant axis of a direction. On ties Y wins, then X over Z, and the sign chooses the face. The new `Players.getContext` in `PlayerUtil` uses it. `rotationToFace` halves the rotation's ordinal modulo four into north, east, south, west, so each quarter turn moves one face clockwise. `faceToYaw` maps east to -90, south to 0, west to 90, and anything else to 180. `isRestricted` reports whether some other living entity, excluding armor stands and the player, stands in the block. `findNearby` collects entities of one type within a distance, comparing squared distances. Both scan every entity in the world, which is simple but linear. `getNearbyEntities` would be cheaper, and I may switch to it if this shows up in profiling.

Callers must change as well. The listener drops the `ProtectionPlugins` import and calls these methods, and `FurnitureBase.getSeatOf` becomes `Furniture.getSeatOf`. Any other use of the old helper across the furniture code probably needs the same swap.

Tests should pin down the following. Adventure and spectator players get false from `canBuildAt` even where breaking is allowed. A listener cancelling `BlockBreakEvent` makes `canBreak` and `canSitAt` false. The entity variant tests the entity's own block. The cancellation-based checks return false only for cancelled `Cancellable` events. Tests should also check the `toBlockFace` tie order, each `rotationToFace` and `faceToYaw` value, and that `isRestricted` ignores the player and armor stands.